The BK notes screen's fragment and activity code is harder to read than it should be. Every view lookup carries a cast that newer Android APIs no longer need. The loading dialog variable is misspelled "progressDoalog". In the activity, the flag passed to each tab fragment is named as if it were a KBM filter, and the extras bundle is named like a method. I want these names and lookups tidied so the code says what it does and lint stops flagging it. The screen, tabs, loading dialog and retry panel must behave exactly as they do today.

Right now the fragment wires its views in two places: the main setup that builds the adapter and RecyclerView, and init_no_connection, which finds the data layout, the no-connection layout and the retry button. Every one of those findViewById calls casts explicitly, to TextView, ImageView, CardView, RecyclerView, LinearLayout or Button. Because findViewById is generic, the cast adds nothing. The target field already fixes the type, and the compiler infers it. The casts are noise, and the IDE probably marks them as redundant.

I'll drop the casts and leave the assignments themselves alone. Each field keeps its declared type, so a wrong view id or a type mismatch fails the same way at runtime. What I still need to confirm is that the module compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. I'm dropping the casts at each call site rather than adding a small helper. A helper would be new indirection for something the platform already does, and plain assignments are the easiest form to scan.

In the loading code, ProgressDialog.show creates a non-cancelable dialog held in a final local called progressDoalog. Both Retrofit callbacks dismiss it. onResponse does so before show_response and before reading the body. onFailure does so before hiding lyt_data_available, showing lyt_no_connection and calling show_error. The misspelling is annoying and easy to copy into new code. I'll rename it to progressDialog in the declaration and in both callbacks. Since it's a local captured by the anonymous Callback, no code outside this method can refer to it, so the rename stays inside the method. The thing that matters is that both dismiss calls move to the new name. If one is missed, the build fails rather than the dialog hanging, which is the outcome I'd rather have.

The activity has the same kind of naming problem. It builds five FragmentCatatanBK tabs and passes a Boolean that is true only for "selama_kbm". That Boolean is called filter_selama_kbm, which reads as if it picks the data filter. But the tab key already comes in the first argument. The flag is really a per-tab toggle for whether the fragment loads its data when it is created, so load_on_create describes it better. The reassignment order stays the same: false for the first two tabs, true for "selama_kbm", then false again for "periode_kbm" and "rentang_tgl". Which fragment receives true doesn't change. I should also look at the fragment's constructor parameter and the field it fills, and name them to match if they still say something filter-like. In init_parameter, the local Bundle getExtras reads like a method call, so I'll rename it to extras. The null check and the getStringExtra("id_data") call stay as they are.

There are no new edge cases here, because nothing changes at runtime. The view types, the dialog lifetime, the retry flow and the offscreen page limit of 5 all stay the same. The risks are all at compile time: an unsupported SDK level for the generic lookup, or a rename that misses a reference. Either one shows up as a build error.

For checking, the main thing is that the project builds and the redundant-cast warnings are gone. I'd then open the BK notes screen and step through all five tabs. The selama_kbm tab should still load on creation, the loading dialog should close on both a successful response and a forced connection failure, and btn_coba_lagi should still reload the data from the retry panel.